The home screen's app grids are untested. Nobody checks that tapping 商号市场, 我的钱包, 全球比价, 物流平台, 创建企业 or the four 员工端 entries opens the right screen with the right web address. The scan button and the press-back-twice-to-exit behaviour are also unchecked. The avatar check in the messages test stops once the identity screen opens, so the toolbar back arrow is never exercised. I want tests that fail if any of these entries starts the wrong screen or loses its address, because these are the main ways users reach everything else.

Right now the home tests sign in and look at the messages tabs. In MessagesAndItsTabs, tapping jkivUser ends with app.Follow(10000) and a check that the resulting activity's simple name is SCSelectIdentityActivity. Nothing taps the items in the two home grids, gv and gv2, or the scan button, or presses back on the home screen. A change in any of them would pass unnoticed. IdentityTest has the same gap for the company wallet entry, so I'm adding a matching tap there that checks CompanyWalletActivity is requested.

For the grids I don't want to actually launch each target screen. Several of them are heavy: the web app, the wallet and the logistics platform. What matters here is which screen the home activity asks for and with what extras. So I read Robolectric's next started activity from the application shadow and compare the component class name and the "Url" extra. I wrap that in a small NextIntent helper that fails loudly with "no screen asked for" when nothing was started, so a dead tap doesn't show up as a null pointer. This also has a side benefit. Consuming the intent leaves the home activity current, so I can keep tapping without navigating back.

To find an item, I go through the grid's HomeGVAdapter and match on getName(). Four entries in gv2 share the name 员工端 and differ only by icon, so the helper also takes a drawable resource and matches getRes() when it is non-zero. The four icons (xttwl, tcwl, gzth, xttbx) map in order to the four /apps/com.zlMax… addresses. I click with performItemClick using getChildAt(i), then idle briefly so the click handler runs. If no item matches, the assertion prints the visible texts to make the failure readable.

The market entry needs one extra check. Besides opening SDK_WebApp at /apps/com.zlMax.xttNumber, it should leave SCAccountManager.getAction() at "numberMarket", so I assert that too. The scan button should request SCQRCodeActivity.

The back-to-exit behaviour has two steps. The first back press shows a toast beginning with 再按一次返回键退出 and must not finish the activity. The second one finishes it. I check isFinishing() after each press. I sign in with a separate account, 13900000034, and wait until 创建企业 is on screen, which tells me the personal-identity grid has loaded. Whether that account exists in the test backend still needs a look.

In the messages test I switch the avatar check to NextIntent with the full class name instead of following into the identity screen. That keeps the home activity current. I then find the ImageButton among jktbToolBar's children, which is the navigation arrow, and click it. I assert that following leads to SCHomeActivity. The test then covers both toolbar actions instead of stopping at the identity screen.